The Compose lambdas in app.ui, such as the draw-behind gradient, return a project-specific `EmptyContent` singleton where callers expect Kotlin's `Unit`. Anything that checks or relies on the Unit result gets a different object. Every such lambda should return the standard `Unit` value consistently.

DrawBehindGradient's invoke computes the gradient centre from the draw scope size and draws a radial brush. It then returns `B3.EmptyContent.INSTANCE`. It implements `N3.ContentLambda`, a function-style interface whose result is probably meant to be `Unit`, as in Kotlin's function types. Returning a different singleton works only if no caller compares the result with `Unit.INSTANCE`. It also muddles the meaning of the code. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The drawing logic stays exactly as it is.

The same return appears across the package. It shows up in the restart lambdas (LiveBadgeRestart, KidsLogoRestart, HomeHeaderRestart), the item rows, and the action callbacks such as PinKeyAction and ListUpdateAction. Some use `B3.EmptyContent`, others `core.EmptyContent`. All of them should change together, and the unused `core.EmptyContent` imports should go. Whether `EmptyContent` itself is still referenced anywhere needs a look before anyone considers removing it. A test should invoke the lambda on a draw scope and assert that the result is `Unit.INSTANCE`.